In the offers chat list, a row whose createdAt is "اندکی قبل" sometimes shows a stale date header taken from whatever row its recycled view displayed before. Such rows should never show a date header, so the headers stay correct while scrolling.

In onBindViewHolder, when createdAt is anything other than "اندکی قبل", the code splits it on the space and shows txtDate only where the date differs from the row above. For the "اندکی قبل" value, which has no date or time parts, the whole block is skipped, so txtDate keeps the visibility and text of the recycled holder. If that holder last showed a header, the new row shows an old date. The fix is to hide txtDate explicitly in the else branch. I'm not trying to compute a header for these rows, because splitting a value with no date part makes no sense.

The other path probably also needs a look: inside the non-special branch, when the date matches the row above, I should check that the hidden state is set and not inherited. A test should scroll a list mixing dated rows and "اندکی قبل" rows and assert that the special rows never show txtDate. The sibling adapters are being given the same reset-on-bind treatment for date headers and expand states.